The base fragment classes have renamed their lifecycle hook to onViewCreated and their host activity field to mActivity. This trade (XiaoHao) tab fragment still overrides onInitView and still reads `activity`, so it no longer compiles against the base. It needs to follow the renamed API so that its tabs, top-bar styling and button navigation keep working as before.

MainXiaoHaoSjwFragment extends BaseTabFragment. Its view setup lives in an override of onInitView, which calls super, then initTabs, then works out topBarHeight from a dp value plus the status bar height. Its click handler and onShownChanged pass the inherited `activity` field to WebViewActivity.start, LoginActivity.start, ActivityLauncher.start and HomeTabStyler.bindTabViews. The sibling fragments are being moved to onViewCreated(View, ViewGroup, Bundle) and to mActivity: MainXiaoHaoFragment, MainRankSjwFragment, MainGameSjwFragment and MainMineOldFragment. That tells me the base classes now expose those names. Left alone, this class would fail to override anything and would reference a field that no longer exists.

The fix is a plain rename. The override becomes onViewCreated with the same three parameters and still calls super first, so initTabs and the topBarHeight calculation run in the same order. Every `activity` reference becomes mActivity. I keep the behaviour of the click paths the same: fast-click guard, the login check before opening MyTradeActivity, and tab styling only when autoTriggered. I should search the rest of the file for any other `activity` uses and for other renamed base members, such as a layout-id getter, which MainMineOldFragment now calls getLayoutId. A quick manual check is enough here: the tabs render, the top bar is styled on first show, and the trade buttons navigate correctly.